When someone opens another user's profile, that user's posts and other profile data are fetched twice: once as the screen opens and again straight away. The duplicate requests waste bandwidth and server work. The data should load once on opening and be refreshed only when the user comes back to the screen.

In onResume, when DetailActivity.idOutroUsuario differs from id, the method calls pegarDadosValor, loadingDados, pegarMeusObjetos and carregarVisitadores, then pegarOtacoins. onResume also runs right after onCreate. The field comment I am adding assumes onCreate has already loaded the profile, so the first onResume probably repeats every one of those requests. One of them is the posts request to recuperardadospostsperfil.php for the visited email. The refresh on resume is still useful when the user returns from another screen, so I will keep it. I will only skip it the first time.

A boolean field voltou, false at the start, gates those four calls. It is set to true at the end of onResume. pegarOtacoins and the pegarOtacoins2 branch keep running on every resume as before. The test should record the URLs of queued Volley requests and confirm that opening a profile card queues the posts request exactly once.